When the auth response cannot be parsed, the connection is still treated as logged in. When the server returns an error message that matches none of the recognized login errors, nothing is reported at all. Either way the connection can stall or act as authenticated. Both cases should be reported to the connection as a failed login.

In the success path, the auth response is parsed inside a try block, and `mNotification.onLoginSuccess(pointId, curtime)` is called there. If parsing throws `InvalidProtocolBufferException`, the catch only prints the stack trace. Execution then falls through to `mConnectionOperator.onLoginSuccess()`, so a malformed response gives a "successful" login with no point id or time delivered. The fix is to call `mConnectionOperator.onLoginFailed()` in the catch and return, so the success call is never reached. I prefer this to moving the success call inside the try, because it makes the failure explicit to the operator and doesn't leave the state undetermined.

In the error path, the if/else-if chain compares `strErrMsg` against known `LoginErrorMsg` descriptions, ending with `ENCRYPT_UNSUPPORTED`. An unmatched message falls out of the chain silently. A final else that calls `onLoginFailed()` covers that case, and the known branches keep their specific handlers. Tests should pin down three things: a corrupt payload calls `onLoginFailed` and never `onLoginSuccess`; an unknown error string calls `onLoginFailed`; and known errors such as `ENCRYPT_UNSUPPORTED` still reach their own handlers without an extra failure call.